In MeRepository, the two methods that forward to the dynamic service take their dynamic identifier as a parameter named `s`. That name says nothing about what callers pass, and the methods' own docs already call it an id. The parameter should carry a descriptive name that matches the docs, with no change in behaviour.

Right now `forwardToDynamicService` hands its `s` argument to `dynamicService.deleteDynamic`. `forwardToDynamicServiceWithFlag` passes `s` and `flag` to `setDynamicLiked`. The KDoc above each method says it "forwards the id", so the name `s` both hides the meaning and disagrees with the documentation. I'll rename the parameter to `id` in both methods and update the uses in their bodies. The types, the return type `ApiResult<Any>`, and which service call each method makes stay exactly as they are. Renaming the methods themselves would be a wider change that touches callers, so I'm leaving that out.

In Kotlin a parameter rename is invisible to positional callers. Any caller that uses named arguments like `s = ...` would break, though, so I need to search the project for that before finishing. No new test is needed. Existing tests that check each method delegates the same id unchanged should still pass.